Several dropdown choosers size their popup windows with a bare -1 for width and height. The area chooser even needs a comment to explain that this means "match parent". The aim is to have these popups state their full-screen sizing explicitly, so readers don't have to decode magic numbers. The popups must still cover everything below the anchor, exactly as they do now.

Right now AreaChooseViewUtil builds its PopupWindow with setWidth(-1) and setHeight(-1). Before each showAsDropDown it calls setHeight(-1) again. The comment next to the builder explains that -1 means MATCH_PARENT on both sides. The same bare -1 calls appear in ClassKindChooseUtil, ClassTermChooseUtil and ClassSubjectChooseUtil. ClassSubjectChooseUtil also resets the height before it shows. The behaviour is correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability: anyone who wants to know what the number means has to recall that fact or trust the comment.

I will replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import in each file. Any value other than -1 would change how large the popups are, so the constant is the right choice. In the area chooser I will trim the comment so it only says why the popup is full-size, since the constant now says what the number is. The height reset before each show stays exactly as it is. Because the value passed is identical, nothing changes at runtime. The way to check is to open each chooser and confirm the popup still drops from its anchor and fills the space below it.